HomeViewModel's Remote Config update listener is never unregistered. Once the screen's view model is cleared, Remote Config still holds the listener, which holds the view model, so it leaks and may keep rebuilding an in-app message nobody sees. The listener should stop when the view model goes away.

In init, HomeViewModel calls firebaseRemoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. On onUpdate it activates the fetched values and then rebuilds the in-app message. It throws away the registration handle, so nothing ever detaches the listener. The anonymous object captures the view model, which means the leak lives as long as the Remote Config instance, probably the whole process.

I keep the handle the call returns and call remove() on it when the view model is cleared. I hand that to addCloseable instead of overriding onCleared, so the cleanup sits next to the registration, and it runs when the view model is cleared without touching the rest of the class. One edge case is an update already in flight at clear time: its activate completion may still call back once. I should look at whether the rebuild touches anything that is invalid after clearing. A test should clear the view model and verify remove() was called on the mocked registration.